The bonus/invite code entry screen misreports failures and can strand the user. When the request fails with an exception, such as a dropped connection, the user is told the referrer was already used instead of getting the no-internet message. After a code is accepted, dismissing the confirmation only pops the back stack, so if this screen is the only one shown, nothing happens. The screen also needs to move onto the shared base fragment, result type and helper APIs that the other screens now use, so it keeps compiling and behaves like them.

Today the fragment checks the code length and then fetches the bonus code in a background block. It hands the ApiResult to handleResult on the main thread. On failure it reads the raw HTTP body through httpResponse()?.stringValue and parses it for error flags. The flags map to already-used, invalid and new-users-only messages. A null result maps to no-internet, and everything else falls into the repeated-referrer message. On success it reads data(), picks the invite-accepted or other message, and shows a non-cancelable dialog. Its callback calls parentFragmentManager.popBackStack().

The misleading message comes from the ApiResult shape. A failed call can now carry an exception rather than being null. Such a result has no server body and so no flags. It skips the null check and lands on the repeated-referrer text, which is wrong for a network failure. The fix is to treat a result with a non-null exception like a null one. I keep it after the flag checks so a real server error still wins. The body now comes from result.error?.body, and data is a property rather than a call.

The stuck-screen issue comes from popBackStack doing nothing when there is no entry to pop. That is the case when this fragment is the root of its host. I want a base-fragment helper that pops when it can and finishes the activity otherwise. I'd rather use that than add a back-stack count check here, because other screens will need the same behaviour. I still need to check that it exists in the shared BaseFragment with that meaning.

The rest is alignment with the shared layer the sibling fragments are moving to. Styles go into screenStyles instead of styles. Work runs through doAsync with doOnUi for the UI hop, instead of launchInScope and runOnMainThread. The comment about handleResult needing the main thread still holds. The error dialog and response parser have new names, showFragmentErrorDialog and toBaseResponse, and the string helper is ResourceText.stringRes. I import them under the old local names, showErrorDialog, parseBaseResponse and asString, so the call sites and the when-expression read the same. The app_name title switches from com.tapr.R to the module's own R, which I should confirm defines that string. I also reword the doc comment so it says an exception-failed call counts as no response.

For edge cases, a failure with an exception and no body must give no-internet. A failure with a body that has no matching flag and no exception still gives repeated-referrer. A success whose data is null or has a type other than REF_CODE takes the non-invite branch, as before. The dialog stays non-cancelable, so the callback is the only way out.

Tests should cover each branch. A null result gives no-internet. An exception result without flags gives no-internet. Each flag beats the no-internet fallback, and a plain failure gives repeated-referrer. Type REF_CODE picks the invite-accepted message. On the navigation side, dismissing pops when there is a back stack and finishes the activity when the fragment is alone.